Opening a newsstand top category that has no subcategories crashes or misbehaves. The screen should still open and show just its "Popular" tab with that tab's header image. Separately, the collapsing header image should disappear once the app bar is scrolled at least halfway, not only when the offset lands on exactly half.

In the category pager, the setup code always shows the header for index 0 and then preloads the background for index 1 through getCoolapsingBackgroundUrl(1). The existing comment admits that index 1 must exist. A top category with no subcategories probably only has the Popular tab, so asking for index 1 likely goes out of range. I'll guard the preload on topCategories.size() > 1 rather than changing getCoolapsingBackgroundUrl itself, because only the preload is optional and the index-0 display should stay as it is. I also need to update the comment.

In onOffsetChanged, the image is hidden only when verticalOffset equals -height/2, with integer division. A fast fling can skip that exact value and leave the image visible. Switching to <= fixes that, and for a height of 401 the threshold stays at -200. A Robolectric test should clear the categories of the first top category and launch the activity from the started intent. It should then assert that the tabs read exactly "Popular".